In SearchHabitActivity, the click handler for manually creating a habit stores the intent that opens BuildHabitActivity in a variable called adjustHabitIntent. That name suggests adjusting an existing habit, which misleads readers. The variable should be named for building a new habit, with no change in behaviour.

The click listener records the build-habit click through EventTracker.trackBuildHabitClick. It then creates an Intent targeting BuildHabitActivity, puts the search keyword under the "habitName" extra, and starts the activity. The only problem is the local name adjustHabitIntent, which points to an "adjust" flow that this handler does not open. It looks like a leftover naming slip. I'll rename it to buildHabitIntent so it matches the target activity and the tracking call. This fits the similar cleanups nearby, such as pressedFile becoming compressedFile and s becoming timeParts.

The variable is local to the anonymous onClick, so nothing else in the class refers to it and no other code needs to change. The extra key "habitName" and the target class stay exactly as they are, so BuildHabitActivity receives the same data. No new test is needed. A check that the intent carries the keyword as "habitName" would still pass unchanged.